The tests need a way to tap a row that is only partly on screen, such as a list row half scrolled off, by touching the middle of its visible part through a window. Otherwise each test copies the same touch code. The new player test for picking a full-screen episode needs this tap too.

TestApp already has a tap helper. The watch-together test, though, builds its own tap for a search result row in the sheet. It gets the row's global visible rectangle, sends ACTION_DOWN and ACTION_UP at that rectangle's exact centre through the sheet's dispatchTouchEvent, and then idles. The episode-pick check in the player test needs the same thing, because an episode row can sit partly out of the full-screen list. A tap aimed at the centre of the whole view could land off screen or on another view. So I am moving that code into one helper that takes an android.view.Window.Callback, which both an activity and a dialog are. That keeps the touch going through the real window dispatch.

If the view is not on screen at all, getGlobalVisibleRect returns false. In that case the helper should fail with an AssertionError that names the view, not tap at an empty rectangle. It keeps the same event times as the copied code and idles for 2 afterwards. The watch-together test then calls this helper in place of its inline code.